The hand-written Moshi-style JSON adapters in the mainpage remote model package do not build. They call JsonReader and JsonWriter methods that throw the checked IOException, but their fromJson and toJson methods do not declare it. Make these adapters compile cleanly and let read/write I/O failures reach callers instead of having nowhere to go.

OutlineContentJsonAdapter's fromJson calls reader.beginObject() and the other reader methods, and both toJson overloads drive the writer. In Moshi those calls declare IOException, a checked exception. The methods have no throws clause, so javac rejects them. The JsonAdapter base methods already declare IOException, so an override can declare it too. I add throws IOException to fromJson, to the typed toJson(JsonWriter, OutlineContent), and to the bridging toJson(JsonWriter, Object), which calls the typed one and so inherits the obligation. I also import java.io.IOException.

The other route would be to catch the exception inside each method and wrap it in an unchecked exception. That hides real stream failures and differs from how Moshi adapters normally behave, so I reject it. Runtime behaviour does not change otherwise. The null check through Objects.requireNonNull stays as it is. The same fix goes to the sibling adapters: Price, TextCover, LabelList, ImgCover, ImgCoverEC, Link, VideoCoverEc and probably others. A useful test round-trips an OutlineContent through the adapter.